Dialog button callbacks and several action classes use an unclear callback type, `ah.a_2`, instead of Kotlin's standard zero-argument function type. Callers have to wrap ordinary lambdas and can't pass plain Kotlin functions. The code should use the standard function type throughout so callbacks interoperate cleanly.

`DialogButtonListener` stores its `callback` as `ah.a_2`, and both constructors take that type. In the default branch of `onClick` it dismisses the dialog through `owner.dismissDialog()` and then calls `invoke()` on the callback if it is non-null. The related `DialogHelper` entry points, such as `showErrorDialog`, `showWarningDialog`, `showSuccessDialog` and `showConfirmDialog$default`, pass the same type. So do the implementing classes `LogoutRedirect`, `NullSafeAction`, `AddFundActionCallback` and others. Any Kotlin lambda crossing this boundary must be something that implements `ah.a_2`. `NullSafeAction` already holds a `Function0` internally, which shows the two types live side by side.

I will switch the field, the constructor parameters and the local variable to `kotlin.jvm.functions.Function0`. The null check and the invoke-then-return behaviour stay as they are. I'm not adding an adapter between the two types, because that would keep two parallel function types alive. The catch is that every implementer and every call site has to move together, or the build breaks. That means `DialogHelper`, all the callback classes and `w0_2`, plus any remaining `ah.a_2` usage, which I still need to search for. A test should check two things: a plain Kotlin lambda passed as the callback is invoked after dismissal, and a null callback only dismisses.